The new-user zone hands its product data to the zone image and reads it back on tap through a field name that no longer matches the one JSONImage exposes. It should use JSONImage's current payload field so tapping the image still opens the right brand.

During setup, the zone stores the newProducts object on zoneImage and enables it. In onClick, the tapped view is disabled, cast to JSONImage if it is one, and its payload is read. If that payload is a JSONObject, brandId comes from it. Both ends use a field called data. JSONImage probably now names that field tag, so the code here has to follow. The write and the read must change together. If only one moved, the other would still name a field JSONImage no longer has, and the class would not compile.

I could switch to View's own setTag and getTag, but JSONImage deliberately carries a public payload field. Staying with it keeps this class consistent with other users of JSONImage, and those still need a look for leftover uses of data. A test should set up the zone with a known brandId, tap the image, and check that the brand it navigates to matches that brandId.